The page-change listeners in our custom ViewPager subclasses still use the meaningless parameter names arg0, arg1 and arg2 in their OnPageChangeListener callbacks. Readers can't tell what each value means without checking the framework docs. They should carry descriptive names matching the interface's documented meaning.

Inside MyViewPager, the nested MyOnPageChangeListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The first reads the adapter and branches on MainAdapter. The second has an empty body. IntercepterViewPager has the same anonymous-style naming in its onPageScrolled. These names say nothing about the values, and anyone later adding logic that depends on the scroll state or the offsets has to guess which argument is which. I'll rename them to state, position, positionOffset and positionOffsetPixels, which are the names the OnPageChangeListener interface itself uses.

This is purely a rename. Java override resolution ignores parameter names, so the signatures and behaviour stay the same. I still need to check that the body of onPageScrollStateChanged doesn't refer to arg0 anywhere, because a leftover reference would break compilation. I'll also search the other listeners in the project for the same pattern. No new test is needed. A build that compiles, plus the existing paging behaviour staying the same, is the check.